The shared classes this screen depends on have moved and been renamed. The request and plan types now live in `model`, the base fragment in `base`, and the quota manager in `quota`. Along with the move, the stored-quota getter, the request's credit field, the dropdown item's text field, and the base fragment's upgrade and generate hooks all got new names. The newsletter screen still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving as it does now, matching the jokes, proposal and poem screens that are being updated the same way.

Right now `NewsletterFragment` imports `AiRequest` and `Plan` from `billing`, `BaseFragment` from `fragment`, and `AiQuotaManager` from `prefs`. In the view setup it seeds `profileId` from `prefs.getMaxTokens()` when no profile was passed, or from `profile.maxTokens` when one was, but only if `profileId` is still zero. It turns the tone and language string arrays into `DropdownItem`s through their `label` field and reads the first item's `label` as the default. In the click handler it calls `showUpgrade()` on the non-premium path when `profileId` is zero. When the user is premium, or no profile was passed and `profileId` is non-zero, it builds the newsletter prompt string and passes it to `generate(prompt, type, topic)`.

None of those names exist any more. The types now live in `model`, `BaseFragment` in `base`, and `AiQuotaManager` in `quota`. The sibling screens I'm updating alongside this one show the new names: `prefs.getQuota()`, `availableCredit` on `AiRequest`, `title` on `DropdownItem`, `onQuotaExhausted()` for the upgrade hook, and `premium` on `Plan`, which this file already reads. This screen simply hasn't followed the rename, so it breaks the build.

The repair is a straight name-for-name substitution. I could add small compatibility shims, such as a `getMaxTokens()` that forwards to `getQuota()` or a `label` alias on `DropdownItem`. That would leave two spellings alive and invite drift between screens, though, and `JokesFragment`, `ProposalFragment` and `PoemFragment` are all moving to the new names directly. The proposal and poem screens also switch their dropdown and model imports to the same `adapter` and `model` packages this file uses. Matching them keeps every screen on one vocabulary.

For the send step, I'm calling `sendPrompt(prompt, type, topic)`, which is the name the base class now exposes. The argument order and the prompt text stay exactly as they are. The class and constructor comments name the old hook, so they need to be reworded to whatever name is actually right after the rename. The tone dropdown keeps listener mode 0 and the language dropdown keeps mode 1. The defaults still come from the first array entry, and the seeding order stays the same: an earlier non-zero `profileId` wins over the passed profile or stored quota.

Outside this file, I still need to check that `NewsletterSelectListener` reads the selected item by `title` and not `label`. Its mode numbers should also still map to tone and language. `DropdownAdapter` may render `title` as well, which needs a look. I also have to confirm that `BaseFragment` in `base` really provides both `onQuotaExhausted()` and `sendPrompt`, and that `availableCredit` is an int compatible with `profileId`. Any other screens still on the old packages will surface at compile time.

A test should pin down a few things. `profileId` is taken from `getQuota()` when no profile is passed and from `availableCredit` when one is, and only while it is zero. The tone and language defaults equal the first entries of their string arrays. A non-premium click with `profileId` at zero reaches `onQuotaExhausted()` and never `sendPrompt`. A premium click sends the unchanged newsletter prompt, "Write a Newsletter on … and keep the tone … & auto detect the key points language & write in the same detected language …", together with the item type and topic.